Two comments in the product tile adapter read oddly. One is in passive voice and describes the tile height step awkwardly. The other uses British "Colours" while the rest of the code and Android APIs spell it "color". The comments should read clearly and use one spelling, without any change in behaviour.

In ProductAdapter's view holder, bind applies tileHeightPx to the root layout params only when it is above zero. Otherwise the layout's own height is kept, and the inline comment already says so. The comment above that branch, "A given tile height is applied.", is passive and reads like a stray observation. I'll make it imperative, "Applies the given tile height." Further down, the section heading "Colours" sits next to colorHex, getColor and R.color.posProduct, so I'll spell it "Colors" to match the identifiers and the later "text color" comment.

Both edits touch comments only, so nothing at runtime changes. The height guard, the hex parsing fallback and the luminance-based text choice stay as they are. A related naming tidy-up elsewhere renames a local context to hostActivity in AdminFragment. That belongs to the same cleanup pass and doesn't affect this file. No test needs to change; the existing build passing is enough.